The base fragment identifies its permission requests and the activities it launches for results with bare numbers scattered through the code: gallery and camera pickers for images and videos, place search, and the storage and camera permission prompts. The base activity repeats the same numbers independently. Nothing ties the sender to the handler, and one inline comment labels the storage request as "read" although it asks for write access. I want each code defined once, with an accurate name, and shared by the fragment, the activity and subclasses, so they cannot drift apart. No behaviour should change.

Today `BaseFragment` passes raw integers everywhere it talks to the system. The storage prompt uses 203 and the camera-plus-storage prompt uses 204. The image gallery launches with 23, the image camera with 24, the video gallery with 25 and the video camera with 26. The place autocomplete launches with 300. `onRequestPermissionsResult` then matches 203 and 204 again by literal. The only link between the two sides is a block comment listing the result codes and telling subclasses their `onActivityResult` must match. That is fragile. Changing one number silently breaks the handler and gives no compile error.

The labels are also misleading. The inline comment calls 203 `READ_EXTERNAL_STORAGE_REQUEST_CODE`, but the permission requested there is `WRITE_EXTERNAL_STORAGE`. `BaseActivity` uses the same 203 and 204 for the same prompts, plus 205 for location and 401 and 500 for API responses. So the same meaning is spelled out in at least two places.

I'll define the codes once as top-level constants in `au.com.ralrorix.presentation` and import them in both base classes. The storage code becomes `REQUEST_CODE_WRITE_PERMISSION`, which fixes the read/write mismatch. The camera prompt becomes `REQUEST_CODE_CAMERA_PERMISSION`. The pickers become `REQUEST_CODE_GALLERY_IMAGE`, `REQUEST_CODE_CAMERA_IMAGE`, `REQUEST_CODE_GALLERY_VIDEO` and `REQUEST_CODE_CAMERA_VIDEO`, and place search becomes `AUTOCOMPLETE_REQUEST_CODE`. The activity also gets `REQUEST_CODE_LOCATION_PERMISSION` and an `ApiResponseCodes` holder with `UNAUTHORIZED` and `SERVER_ERROR`. I could instead put a companion object on `BaseFragment`, but the activity needs the same values. A companion would force the activity to depend on the fragment, or lead to a second copy. A shared top-level file avoids both, and a Kotlin `when` can still match on these constants.

The constants must keep exactly the old numbers. Subclasses that override `onActivityResult` may still compare against 23–26 or 300 literally. Those overrides still need a look, and they should be switched to the constants too. The comment above the gallery launch lists the numeric values, so it stays correct only while the values are unchanged. Keeping the numbers identical also means any pending result arriving after an app update still routes correctly. The values are all small, well inside the range fragments accept for request codes.

Two behaviours must survive unchanged. First, a permission result with empty `grantResults`, from an interrupted request, must still launch nothing, because the `isNotEmpty()` guard stays in front of the grant check. Second, the `isVideo` branch must still pick the video or image path. The fragment asks for permission through `activity!!.requestPermission`, so the result probably lands in the activity's `onRequestPermissionsResult` first. Whether the activity forwards 203 and 204 to the fragment, and whether both now compare against the same constants, still needs a look. That coupling is exactly what this cleanup is meant to make visible.

A test should pin each constant to its previous value: 203, 204, 205, 23, 24, 25, 26, 300, 401 and 500. That way a later edit cannot renumber them by accident. Beyond that, a fragment test can check that tapping the gallery or camera menu items starts activities with the expected request codes. It can also check that calling `onRequestPermissionsResult` with the write or camera code and a granted result triggers the matching picker, while an empty results array triggers nothing.